Notification ids and request codes are bare numbers repeated across several activities and the alarm receiver. The id that FireAlarmActivity cancels must match the one AlarmReceiver posts, but nothing ties them together. The values should live in one place, so a later edit cannot quietly break cancellation.

Right now cancelNotification in FireAlarmActivity cancels 13 in medicine mode and 12 otherwise. It relies on AlarmReceiver notifying with those same literals, and the doc comment and a comment in AlarmReceiver are the only things stating that link. AppsListActivity also compares active notification ids against 12 and 13 to attach the content intent to the clock and medicine entries. If any one of these copies changed, a firing alarm would keep ringing, because FLAG_INSISTENT repeats until the notification is cancelled. The values themselves are fine. The problem is that they are duplicated.

I'll put named constants on MainActivity, which probably already acts as a shared anchor, and use them in the receiver, this activity, and the apps list. I'll do the same for the request codes in ClockActivity, ChooseContactActivity and ComposeActivity. A separate constants class would also work, but this keeps the scope small. The comments that quote the literal numbers have to lose those numbers. A test should post an alarm in each mode, call cancelNotification, and check that the matching notification is gone.